The HTTP file downloader carries a fair amount of lint noise: casts to types the values already have, a redundant `toString()` on a path that is already a string, a boolean written as `cond ? true : false`, and two local variables that are computed and never read. These trigger IDE and compiler warnings and make the download and resume logic harder to read. The same kind of tidy-up is going through the other Java sources. The downloader's behaviour must not change: resume and append, the Last-Modified stamping, the file-extension naming, and the progress callbacks should all work exactly as they do now.

The warnings in the downloader fall into three groups. First, `_file.getParent()` already returns a String, so calling `.toString()` on it adds nothing. `m_saveToPartFilename` is cast to `(String)` when it is passed to `FileOutputStream`, but the same field goes straight into `new File(...)` elsewhere, so it is probably already a String. Second, in the save-to-file block, `lastModifiedTime` holds `con.getLastModified()` and is never read, because `setLastModified` calls `con.getLastModified()` again itself. `mod` holds `srcFile.lastModified()` and is also never read. Third, `endsWithDot` wraps a boolean expression in `? true : false`.

I am dropping the casts and the wrapper instead of rewriting these spots more broadly, because the aim is zero change in behaviour. The unused locals can go outright rather than be put to use. Using `lastModifiedTime` in the `setLastModified` call would be just as valid, but removing it keeps that line the same as it is now. Dropping `mod` only skips a file-metadata read whose result is thrown away. The stamping still runs even when the download is cancelled, which the existing comment relies on for If-Range on resume.

The one spot that needs care is the progress call. It currently casts `m_currentProgress` and `m_totalProgress` to long and subtracts `delta` after the cast. If those fields and `delta` are already long, removing the casts changes nothing. If `m_currentProgress` and `delta` are both int, the subtraction would move from long arithmetic to int arithmetic, and that could behave differently on overflow. So I will check the field and parameter types before removing the casts. The other files get matching fixes: an unneeded iterator cast, boxing that autoboxing already handles, `valueOf` on an enum name where the constant can be used directly, redundant locals, and an unused `Date` import.

A test should confirm that nothing moves. A resumed download still appends after a 206. The part file still carries the server's Last-Modified. A name ending in "." or with no dot still takes the extension from the URL path, without the query string. Progress updates of 100 then 50 still report 100, 150 and the total.